The headless game tests each carry their own hand-written wait loops and borrow menu helpers from one another. PauseTest and ResetTest reach into NewGameTest for picking menu items, waiting for menus and reading the message box, and every test counts sleeps in its own way. This couples unrelated test classes, forces `throws Exception` on tests that never throw, and makes the timeouts hard to read. The driving and waiting helpers should sit in one shared test helper, and every test should read as a short script of player actions with clear time limits.

Right now PauseTest drives the game through NewGameTest.pick, NewGameTest.waitMenu and NewGameTest.box, and it polls with counted loops. waitPaused sleeps 20 ms up to 100 times. The sound toggles loop up to 50 times at 20 ms. Getting into play means a loop that presses ok up to 8 times, each time waiting 3000 ms for state 103. Reaching a reusable helper through another test class is fragile, and box() throws a checked reflection exception that every caller has to pass on.

I am moving these helpers into Game, the class that already starts the emulator and taps the screen. Its until(BooleanSupplier, ms) polls every 10 ms and returns the condition's final value, so an assertion can wrap it directly. waitState already goes through it. okTo(state) presses ok until the state is reached, trying up to 40 times with a 500 ms wait each time. That replaces the 8×3000 loop with a similar overall budget and a finer step. The box reader becomes Game.boxStates. Because NewGameTest's old box() needed `throws Exception` to cover reflection, my guess is that boxStates handles that exception itself, since the tests drop the clause. The Field import moves to Game. I should still confirm that Game.pick also waits for the menu that offers the item. The old pairs of waitMenu(12) followed by pick(12) collapse to a single pick, so pick has to absorb that wait or the tests will race the menu transition.

In PauseTest, waitPaused becomes one until call with a 2000 ms limit, which matches the old 100×20. The sound checks become assertTrue over until with 1000 ms, matching 50×20. The "sound off" check now asserts that the negated condition became true, so the message text stays the same. The other waitState checks and their timeouts stay as they are.

ResetTest and NewGameTest need the same switch. NewGameTest loses its static helpers and the reflection import, and locks() now uses Game.pick and Game.slide. After that, the tests should still pin down the same behaviour. In pause, Resume is first, sound toggles both ways, and quitting asks the "135/103" question and can be backed out of while the game stays paused. Reset asks "121/123" first and then shows the "102/-1" notice.